On the saved statuses page, a long press on an item does nothing, so users cannot start multi-select from that page the way they expect. Rows also sometimes show a stale video duration on items whose duration can't be read. Long press should start selection with the pressed item checked, and recycled rows should show accurate durations.

In SavedFragment, WhatsappStatusHolder registers only a click listener. Its onLongClick exists but never fires, so long press does nothing on that page. Once I register it, I want onLongClick to call showSelectionBars() rather than applySelectionMode(SavedFragment.this, true). The bars then clear the checks and lock paging, and returning false lets the normal click fire afterwards and check the pressed item. That gives one selected item, not zero. The getAdapterPosition() == NO_POSITION guard stays. The selectionMode flag keeps later long presses from re-entering. The binding has a related bug. For an ".mp4" path with an empty duration, tv_video_duration keeps whatever visibility the recycled row had. I'll hide it in that branch, and RecentFragment gets the same fix.

Separately, after the activity is recreated the pager shows the fragments the FragmentManager restored. StatusFragmentAdapter's list still holds the ones it built itself, so the toolbar acts on fragments nobody sees. Overriding instantiateItem to store the shown fragment fixes that. Tests should long-press a saved row and check three things: the top bar is visible, the row is selected, and the count reads "1 selected". Back should then clear the bars without finishing the activity. A recreate test should confirm helper and back act on the shown pages.